Every backend call in the app is hardcoded to the apicloud endpoint, and that includes the update check. The app needs to be able to send these requests somewhere else, for example a different host or a mirror, without anyone editing dozens of string literals by hand. A second problem is that the update flow only customizes how the update response is parsed. The user-facing prompt is still XUpdate's default, so we can't control how a new version is presented. Both the Mine screen and the other screens that check for updates should get this behaviour.

In this fragment, checkUpdate and doUpdate each build the same update URL inline. It is the apicloud update endpoint with a filter that orders by versionCode DESC and limits to 1. checkUpdate sends that URL through StringRequestWithAuth, and doUpdate passes it to XUpdate.newBuild along with CustomUpdateParser and a DefaultUpdateChecker subclass. No prompter is configured, so XUpdate falls back to its default UI.

Since every call site builds its full URL literal itself, I'll route each one through a single mapping helper, common.mapUrl. The literals stay as they are and the helper decides where they actually go. A shared base-URL constant is the other option, but it would mean restructuring every call site's string concatenation, and some of them also splice in uid, askID and skip values. Wrapping the finished string is a smaller and more uniform edit. mapUrl has to keep the query string intact, and the filter JSON contains raw quotes and braces. I'll pass the fully concatenated string in, not just the base.

The same kind of edit has to go everywhere the endpoint is used: DefaultActivity, MainActivity (including the batch POSTs), MineActivity, MyPubActivity and AskViewActivity, plus probably others. Each doUpdate also gets updatePrompter(new CustomUpdatePrompter(this)). In this fragment that takes the fragment's context field, so I should check that it is set by the time doUpdate runs. A test should check two things. First, mapUrl returns the input unchanged when no mapping applies, and rewrites only the host part when one does. Second, the update flow's URL and prompter are both set on the builder.